In Podcast37191, several overridden methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour unchanged.

Three overrides follow the same pattern. isParentReachable assigns the result of activityHelper.isReachable(this, "material") to a boolean and returns it. onCreateOptionsMenu ends by assigning super.onCreateOptionsMenu(inflater, menu, true) to a boolean and returning it. onRetainCustomNonConfigurationInstance sets retainingInstance to true, then stores the super call's result in an Object before returning it. None of these locals is read again, logged or changed, so they only add lines and trigger the usual "local variable is redundant" inspection.

I inline each return and leave the surrounding statements alone. In onRetainCustomNonConfigurationInstance, retainingInstance is still set before the super call. In onCreateOptionsMenu, the refresh item removal still happens first. Each call runs once, in the same order, so evaluation and side effects don't change. I'm not looking for a cleverer refactor here. A test is hardly needed; the existing behaviour of these lifecycle callbacks is what should stay the same.